The proposed-exercises callback's failure path reports errors through opaque helpers named i_2 and a_2. Nobody can tell at a glance what gets logged or where it goes. The failure handling should read plainly as crash reporting plus an error log line, matching the other network callbacks, with behavior unchanged.

Today onFailure in ProposedExercisesCallback gets a reporter from i_2.a() and passes it to a_2.s, together with a builder from a_2.l("E/"), the ExerciseContextHolder.TAG, a fixed message and the throwable. Then it posts ProposedExercisesResult.ofCode(3) to liveData. The names say nothing about intent. Other callbacks such as InvitationSendCallback and StudentGroupsCallback already use TextUtils2.appendErrorLog with TextUtils2.newBuilder, so this file is inconsistent with them. The plain replacements are FirebaseCrashlytics.getInstance() for the reporter and TextUtils2 for the logging. I switch the imports, keep the argument order and message text exactly, and leave the code-3 result alone.

I could wrap all of this in a new shared helper, but the sibling callbacks call it inline, so I match them. The same swap applies to the loader and the error-report and exercises callbacks. The a_2 and i_2 imports should probably go entirely once nothing references them, but that still needs a project-wide check. A test should confirm a network failure still yields result code 3 and logs the same message.